A comment in RevalidationModule, where headers are created from time series filters, says "the built view" makes no headers from filters. The wording is misleading or stale and should just say "the view", so it matches how the code is now described.

The method reads the TimeSeriesFilters from the validationRuleSet, logs how many there are, and returns early when there are none. Otherwise it loops over the region's workflow descriptors and gets TimeSeriesSets per workflow through the module config quick scanner. The comment above that loop explains that the view makes no headers from filters. Instead, the time series sets that the filters select are read per location, limited to the location selection, just like the time series sets earlier in the method. The phrase "the built view" suggests a separately built view object. That is probably out of line with how the related code now talks about the view.

I am only rewording the comment and leaving the explanation of per-location reading as it is. No logic changes, so there is nothing new for a test to pin down. I still need to check that comments elsewhere use the same term consistently.